When submitting a selection of bought photos, the submit control can stay stuck if the photo list hasn't loaded yet or none of the selected IDs match a photo. In that case no download should start, and the user should be able to submit again.

Right now the handler walks ListHolder.itemList and collects one URL per matching entry in photoItems. If photoItems is null it returns from inside the loop, so nothing after it runs and submit is never re-enabled. Submit was probably disabled when it was pressed; that still needs a look. When nothing matches, the loop finishes with an empty urls list and still calls downloadPhotos. I haven't checked what downloadPhotos does with an empty list, but it probably never gets back to enabling submit either.

I will change the null check to break out of the loop instead of returning. After the loop, one empty-list check then covers both cases: it calls setCanSubmit(true) and leaves the case before downloadPhotos runs. A test should check three things. With null photoItems, submit is re-enabled and no download starts. With no matching IDs, the same happens. With matches, downloadPhotos gets every matched URL, including repeats for duplicated IDs.